The service lookup test checks that each module service resolves through ServiceManager, but it never covers the room-entry service. Room-screen tests depend on getting that service through the same lookup. It should be part of the resolution check, so a broken registration fails in one clear place.

At present, moduleServicesResolveByInterfaceAndByImplementation walks a fixed array of keys: FishViewApi, ConnectControl, AwardPoolService, IGiftModuleService, StoreQuery and UserService. For each one it asserts that ServiceManager.get returns an instance of that class. The new room screen test calls ServiceManager.get(RoomEnterService.class) to enter and leave a room. If that service were not registered, the failure would show up deep inside a Robolectric activity flow, where it is harder to read than a plain lookup assertion.

The simplest fix is to import com.dream.toffee.room.entry.RoomEnterService and add it to the existing array. The loop already uses the key's name as the assertion message, so a missing registration will name the class. I don't add a separate assertSame between implementation and interface, as exists for the gift service, because I haven't confirmed which implementation class backs RoomEnterService. That still needs a look. The test then pins down that RoomEnterService resolves to a real instance.